String decoding in the SDK is spread across several unrelated classes. The keyboard detection layer uses `ViewUtils.decode` and `TouchGestureHub.decode`. Other utilities use `GestureStrings` or `ValkStrTransformer`. Because of this, classes like the keyboard detector depend on gesture and view helpers for reasons that have nothing to do with their own job, and the package dependencies are tangled. We want every call site that decodes a constant string to go through one shared entry point under the constants package. Decoded values and runtime behaviour must stay exactly as they are today.

Right now `KeyboardDetectionLayer` gets its decoded strings from two helpers that belong to other features. It uses `ViewUtils.decode` for the system-service name passed to `getSystemService` when creating `inputMethodManager`, and for the fullscreen status message. It uses `TouchGestureHub.decode` for the height format string passed to `String.format(Locale.US, ...)`, for the `logFormatted` message, and for the hidden-state message. Those two imports exist only for decoding. The same pattern shows up elsewhere: `DisplayManagerProvider` leans on `TouchGestureHub`, `ThirdPartyRegistry` on `ValkStrTransformer`, and `AnalyticsLogger` and `DefaultSdkSession` on `GestureStrings`.

I'm routing all of these through `ConstantStrings.decodeString` in `com.zennetec.analytics.constants`. I could pick one of the existing helpers, say `GestureStrings.decodeString`, and point everyone at it. That would still leave utilities and the keyboard layer depending on a touch-gesture class, so a neutral constants home is the cleaner dependency direction. In this file the change is mechanical. I replace each decode call, drop the `TouchGestureHub` and `ViewUtils` imports, and add the new one. The surrounding logic stays as it is: the `visibleFrame.bottom` versus `heightPixels` height calculation, the multi-window early return, the `isActive` and fullscreen branches, and the `LevelBroadcast` unsubscribe.

The main risk is that the old decoders may not behave identically. If any of them used a different scheme, moving a string literal to `decodeString` unchanged would quietly produce a different value. That matters most for the `getSystemService` argument, where a wrong name gives null or a failed cast to `InputMethodManager` or `DisplayManager`. It also matters for format strings, where a placeholder with no matching argument throws at `String.format`. I need to check that each literal decodes the same under the new entry point, and re-encode it where it doesn't. I also need to check whether `ViewUtils`, `TouchGestureHub`, `GestureStrings` and `ValkStrTransformer` still have other callers. If they don't, their decode methods can probably go. `SNAnalyticsJavascriptInterface.decode` is still used in `AnalyticsLogger`, so that helper stays for now.

For tests, I want to pin down that `inputMethodManager` and the `DisplayManager` provider still resolve to non-null services of the expected types. The keyboard status text should still format a height value without throwing. `ThirdPartyRegistry.buildKey` and its parsing should still round-trip a session id. `AnalyticsLogger`'s date format and log formatting should produce the same output as before.